In the group member/contributors list, rows whose author has no section link show stale state from recycled views. They can show a follow button for someone else and open the wrong section on tap. Rows without an author link should show no follow button and do nothing when tapped.

In the bind logic of ContributorsAdapter, I call commentary.findAuthorSectionLink(). Only when that link is non-null do I configure followButton (setFrom, setSection) and set an itemView click listener that opens the author's Section through SectionLinkOpener. When the link is null, nothing is touched. Because RecyclerView reuses view holders, such a row keeps the follow button's section and the click handler from whatever it was bound to before. It shows a follow control for the wrong person, and a tap opens an unrelated section. The existing comment even says this.

The fix is to make binding total. The linked branch explicitly sets followButton to VISIBLE. A new else branch sets it to GONE and clears the listener with itemView.setOnClickListener(null). I prefer GONE over INVISIBLE so the row doesn't reserve empty space, though that layout choice probably deserves a quick visual check. I also update the comment. A test should bind a linked item and then an unlinked item to the same holder. It should assert that the button is gone and the row has no click action, and that rebinding a linked item makes the button visible again.